The graph editor has three related faults. The Undo and Redo menu items only show the right enabled state once the Edit menu has been opened again. A paste cannot be undone on its own. Little-endian text output ends up one byte short, so it is not a whole UTF-16LE file. All three should be fixed so undo history and saved graph files can be relied on.

Right now `undo()` and `redo()` in FrameForGraph call into `undoRedo` and do nothing else. The menu items' enabled state is only refreshed by `checkUndoRedo()`, which probably runs when the Edit menu is selected. That is why the test currently has to open and close `editMenu` before asserting. The paste path adds the boxes and calls `setModified(true)`, but it never records an undo snapshot. So undoing after a paste falls back to whatever edit came before it. My fix is to call `checkUndoRedo()` after undo, after redo and after a paste. Paste should also record `addUndoGraphBoxes(zoneOfGraph.graphBoxes)` before it appends anything, matching how other edits snapshot the boxes. I'd rather refresh at each change site than hook some listener into `undoRedo`.

In FileOut, the little-endian writer puts the zero byte before each character except the first, and the line end starts with a zero byte. After the FF FE marker the units still line up, but the final high byte is dropped, so the file length comes out odd. The writer should instead emit each low byte followed by zero, and the line end should be '\r',0,'\n',0. The javadoc needs the same correction. The tests should drop the Edit-menu toggle and assert the Undo/Redo state straight after undo. They should also check that undoing the last paste restores four boxes and one transition on box 2, and that the written file has an even byte length.